In this map fragment, the root view and the BaiduMap handle are shared by every instance of the fragment. Each new instance overwrites them, so an older instance can end up drawing on another instance's map. After the fragment is destroyed, the shared marker still holds on to the old map. Each fragment should keep its own view and map, and nothing should outlive destruction.

Right now `view` and `mBaiduMap` are static fields, and the comment on them admits that every onCreateView overwrites them with the newest view and map. If two instances exist, or an old instance's callbacks still run after a new one is created, the old instance works with the new instance's map. The static fields also keep the view and map reachable after onDestroy calls mapView.onDestroy(), so they are never released. The fix is to make `view` and `mBaiduMap` plain instance fields. Every use inside the class probably already reads them without a class qualifier. I still need to check whether any other class refers to them statically.

`marker` stays static for now. Whether anything depends on sharing it still needs a look, so I'll note that it is shared on purpose and clear it to null in onDestroy, after mapView.onDestroy(). Then a destroyed map's marker is not kept around. Any code that touches `marker` after the fragment is destroyed has to handle null. A test should create two instances and check that each keeps its own map, and that `marker` is null after onDestroy.